When a request fails, the Shipping screen (and similar error screens across the app) shows the full request string that was sent in a red text box. That string includes the user's password as plain text, so anyone looking at the device can read it. The debug text should still appear, with the password value hidden.

In Shipping, three error paths build an EditText and fill it with the raw `sent` string so the user or support can see what went to the server. The string is in query form, with `UserPassword=` followed by the value, so the password is shown verbatim. I want to keep the rest of the string, because it is useful for diagnosing the failure, and replace only the value. A `replaceAll("UserPassword=[^&]*", "UserPassword=****")` at the point of display does that. It matches up to the next `&` or the end of the string, and it covers an empty value. It leaves `sent` itself untouched, so the request that is actually sent does not change.

The same pattern appears in many other activities, such as XeroxItemList, GetNSItem, GetIWBC, the ServiceLab screens and the RL and ShippingTransferList screens, so each display site gets the same call. If a payload is XML rather than query-style, this pattern probably would not match it, and that case still needs a look. A test should feed in a string with the password in the middle and at the end and check that only the value is masked.